The invite list lambda, along with the recommend-screen list, grid and column bodies, types its single-argument callbacks as the project's own ComposeFunction1. Callers that hold an ordinary Kotlin one-argument function cannot pass it in. These callback slots should accept the standard Kotlin function type, so any plain one-argument lambda works.

Right now InviteListLambda keeps its `content` field as a functions.ComposeFunction1. Both of its constructors take that type: the kind-0 one (modifier, items, content, flags) and the kind-1 one (items, flags, content, modifier, changed). The recommend side does the same. ListPairAction uses it for onPrimary and onSecondary, and FullScreenBoxContent and ProfileColumnContent use it for onRefresh, onSelect and onDismiss. That forces callers to wrap or adapt their lambdas. I'll switch each field and parameter to kotlin.jvm.functions.Function1 and import it. Rewriting callers to construct ComposeFunction1 would keep the custom type spreading, and that is the approach I'm avoiding.

Any call site that invokes `content` might rely on a method specific to ComposeFunction1. I still need to check that it only calls `invoke`. The change has to land across every class that passes these callbacks through each other, such as FullScreenBoxContent into ProfileColumnContent, or the types won't line up. A test should build each lambda with a plain Kotlin lambda and confirm it still gets invoked.